The category list adapter in the garnerex package does not compile. It calls its superclass constructor after a null check rather than first, and it refers to a diff-callback holder, a view-binding class and an image-loading helper that do not match the project's real types. Its resource IDs also do not resolve. The adapter should build against the classes the rest of the module already uses, with the same behaviour as before: category rows are diffed by the shared item callback and show a title and an image with a placeholder. Until then, the module cannot be built.

Right now the `CategoryListAdapter` constructor runs `Intrinsics.checkNotNullParameter` and only then calls `super(DiffCallbacks.CATEGORIES)`. Java does not allow that, because the `super` call has to be the first statement. The referenced types are also wrong. `DiffCallbacks`, `databinding.ItemSecondCategoryBinding` and `app.effect.internal.ImageLoadUtils` do not line up with what the module actually provides. `R.id.image` and `R.id.title` are used without any `R` import, so those do not resolve either. The binding and the row behaviour are fine in intent: title text, image loading with a placeholder and padding, and a click handler rebound on every bind. The problem is the names.

The fix is to point the adapter at the shared `ItemDiffCallback` and the binding and loader classes the module really has. `ItemDiffCallback` now extends `DiffUtil.ItemCallback`, so `ListAdapter`'s constructor accepts it. I'll pass `ItemDiffCallback.TRACK_INFO` as the first statement and move the null check after it. The javadoc says which callback does the diffing, so it gets updated to match. `ItemDiffCallback` also has a `CATEGORY` instance. I should check that the contents rule behind `TRACK_INFO` is the right one for `CategoryItem` rows, because a wrong pick would compile but skip or over-trigger rebinds.

For the binding, `EffectItemBinding` from `app.databinding` takes the same constructor shape: root `ConstraintLayout`, image, title and a trailing int. It replaces `ItemSecondCategoryBinding` both in `onBind` and where the view holder is built. For image loading, the helper that exists is `app.effect.internal.ImageLoader`. That name clashes with the imported `app.editor4.ImageLoader` used for the field and constructor, so I'll call the helper by its fully qualified name, as `EffectsAdapter` now does, instead of aliasing or dropping the field's import. The arguments stay as they are: a null first drawable, the placeholder, the padding, 8000 and 84. The `R` import comes from `com.fenriro.sdk.garnerex`, and I need to confirm that package really exposes `id.image` and `id.title`.

The `EffectsAdapter`, `BaseEffectsManager`, `EffectsHolder` and `DefaultEffectProvider` updates in the same pass are part of the same cleanup. Nothing in this adapter depends on them beyond the shared loader helper. A test should create the adapter, submit a list of `CategoryItem`s, and check three things: each row's title matches its item, the image view goes through the loader with the configured placeholder, and clicking a recycled row dispatches its current item. A diff test should also confirm that swapping in an item with the same identity but changed contents causes a rebind.